The room adapters look up the adult and child maximums from preferences by typing raw key strings at each call site. The same is done elsewhere for the device token and the date patterns. A single mistyped key would quietly read a default and break the limits, so these keys should be defined once and shared everywhere.

In HomeRoomListAdapter, the add-adult handler compares adultCount against AppPrefs.getintKeyvaluePrefs(mActivity, "KEY_MAXIMUM_ADULTS"). The add-child handler compares mLinearChildContainer.getChildCount() against the same lookup with "KEY_MAXIMUM_CHILDS". HomeRoomListAdapterNew repeats both literals. Nothing ties these strings to whatever code writes the values, so a typo on either side would probably make the read return a default and shift the limit without any error. I want shared constants on AppPrefs, the class that owns the preference store. That is a better home than a separate keys class, because HomeFragment's "device_token" lookups can then use the same place.

The constant values must equal the current literals exactly, including the "CHILDS" spelling. Otherwise values that are already stored would stop being found. The comparison logic stays untouched: the equality checks, and counting child rows rather than the displayed count, are left as they are. The writers of these keys still need a look, so that they use the same constants. A test should check that both adapters read the same stored maximum before and after the change.